The test class comments refer to "Jobs 45, 92, 94…" and similar job numbers. These numbers mean nothing to someone reading the tests. The comments should describe only what each test class and test method covers, so they stay readable without an outside numbering scheme.

In WebJobsTest, the class Javadoc begins "Jobs 45, 92, 94, 95 and 97–99:" before it lists the areas covered: in-app browser, share, tools pages, FAQ screen, viewers and server picker. The attachmentLinkPreviewsFile method comment likewise starts with "Job 45:". These prefixes point at a numbered list that a reader of the test code cannot see. The numbers also overlap in confusing ways: attachments show up under 45 here and also in the delivery tests' class comment, which reads "Jobs 43-45…". I drop the prefixes and keep the descriptive text unchanged. It already says what each test checks, such as the deal.orderBusinessAttachment call and the saved file name, so nothing is lost.

The same cleanup runs across the sibling test classes, including the settings, member, buy, seller, seller-more and delivery tests. Some of those comments use bare numbers like "56:" or "59/60/64:", and the cleanup removes those too. A leftover "Rule:" label is fine to keep, since it still means something. Other test classes probably carry the same prefixes and need the same check. This is a comment-only change with no effect on behaviour, so no new test is needed. Compiling and running the existing suite is enough.